The player service's binder interface has method names that do not match what the methods do. The boolean used everywhere as "a playlist or chapter is loaded" is called isRepeating, the call that returns the current track's details is called getPlaylist, and others are similarly mislabelled: play pauses, getCurrentIndex reports the repeat mode, isLooping reports chapter readiness. The interface's own name is an unclear MusicPlayerService2. Callers in the activities and the notification code read wrongly, and that invites bugs. The interface and its methods should be named for what they do, with behaviour unchanged.

In this activity, the static musicPlayer field is typed as MusicPlayerService2 and filled from MusicPlayerService2.Stub.asInterface in onServiceConnected. Two spots guard on musicPlayer.isRepeating(). One stops playback before a replace deletes the book directory. The other, in the click handler, opens MusicPlayerActivity. That handler then calls getPlaylist() and parses entry 0 as the track index. Neither call has anything to do with repeating or with a playlist as a whole. The first is the "is something loaded" test. The second returns one track's detail array, and probably the same array getTrackDetails already returns, since both exist today.

I would rather rename the interface than add correctly named wrappers next to the old methods. Wrappers would keep the misleading names callable, and the AIDL surface would keep duplicates such as getPlaylist/getTrackDetails and isRepeating/isTrackOpened. So I'm renaming the interface to IMusicPlayerService, the usual AIDL convention, and giving the methods names that match their behaviour: isPlaylistReady, getTrackDetails, pause, getRepeatMode, toggleSingleTrackRepeat, isChapterReady, isRepeatOn, setRepeat. Behaviour stays the same. The null checks and the RemoteException handling here do not change, and neither does the index-0 parse.

Every holder of the static has to follow: NotificationHelper, ChapterListTabActivity and ChapterListActivity, including their getPlayer accessors and the comments that name isRepeating. The service implementation presumably needs its Stub subclass updated too, so that still needs a look. The Robolectric test should use the new names. It should check that isPlaylistReady is false before a chapter is opened and true after, and that pause leaves isPlaying false. It should also check that cycleRepeatMode and toggleSingleTrackRepeat move getRepeatMode through the expected values, and that a missing track file leaves isChapterReady false.